The QR-scan control on the login screen is a bare image. It has no spoken label for screen readers, and sighted users get no word telling them what it does. It should act as a real button, be announced as "scan", and show that word under its icon, matching how other icon buttons in the app are labelled.

In LoginActivityBase the scan control is a plain android.widget.ImageView. It shows R.drawable.login_scan and has a click listener that launches QRCodeActivity for REQUEST_SCAN. It carries no content description, so accessibility services announce nothing useful. It also isn't a button, so it gets no button semantics or focus behaviour.

I'll switch it to our own cz.dorvezo.softphone.widget.ImageButton rather than the framework ImageButton or an ImageView with a label next to it. That widget is being taught to draw its content description as a small outlined word inside the bottom padding, below the image. So one string, R.string.cd_scan, serves both the screen reader and the visible caption. That only works if there is bottom padding to draw into, which is why I give it a larger bottom padding than top. The ImageView import goes away because nothing else in this activity uses it. The cd_scan string resource probably needs to exist in every locale. A test should check that the scan view has the cd_scan description and that clicking it still starts QRCodeActivity for the scan result.